On the PIN code screen, submitting an empty PIN crashes the app instead of showing the usual "incorrect password" warning that short PINs get. Separately, when the account-info request fails with a network or stream error while online, the user is left stuck on the PIN screen. Both cases should behave gracefully: empty input warns like short input, and a failed request still opens the main screen.

Right now checkPassword in PinCodeFragment starts with a require on a non-empty password, so an empty string throws IllegalArgumentException before the toast branch runs. That branch already handles emptiness itself, since it checks TextUtils.isEmpty(password) or length under 5, so the require is redundant and harmful. I'll drop it and let the existing branch show msg_warning_incorrect_enter_password. CheckPasswordActivity has the same require in its checkPassword, so I'm removing it there too, to keep the two paths consistent.

In onOpenMainScreen, the unsuccessful-response path already opens the main screen, but the error consumer only calls Timber.e. A thrown network error therefore leaves the user on the PIN screen with nothing happening. I'll keep the log and call openMainScreen afterwards, which matches the offline branch and how an unsuccessful response is treated. Rethrowing or showing an error instead would strand a user who has just entered a correct PIN. A test should check that an empty PIN shows the warning without crashing, and that a failing fetchAccountInfo still leads to the main screen.